The Z-Wave event list screen's sort of commands no longer compiles against the current CmdItem model: CmdItem now exposes its event kind as `mode` and its payload as `getData()`. The comparator should use these so the list builds and sorts as before.

Right now the comparator in ZwaveEventListViewModel reads `o1.kind` and `o1.getParameters()[0]`. CmdItem has probably been reshaped elsewhere so that the kind field is `mode` and the byte payload accessor is `getData()`. The sort logic itself does not need to change. Any item whose kind is not ZwaveEventKind.NON still returns 1, and the rest still compare ascending on their first element. So I only rename the accessors and keep the behaviour identical. I am not adding a shim on CmdItem with the old names, because that would keep two names for the same thing.

There is an edge case I leave untouched. The comparator only checks o1's kind, so it is asymmetric. It also indexes element 0 without guarding against an empty array. Other callers of `kind` and `getParameters()` probably need the same rename, and I still need to check for them. A test should sort a mixed list and confirm the order is the same as before.